Some tests need to pause, stop, recreate or destroy a screen they opened by tapping through the app. The shared test helper only returns the bare activity, so these tests build the activity themselves from the last started intent. That duplicates launch logic, skips the class check on the intent and skips idling the main looper. They should be able to reach these screens the same way every other test does.

Today Screens.next reads the next started activity's intent from the source activity and asserts that the target class matches. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only get(). That throws away the ActivityController. So the metronome, sound meter, Lux and radio tests call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() themselves. They lose the class assertion and the looper idle, and each keeps its own copy of that code.

I'll add a sibling helper that returns the controller, and make next delegate to it and call get(). That keeps one code path and leaves next's behaviour for existing callers as it is. I'm choosing this over changing next's return type, which would touch every caller that only wants the activity. Each of those four tests then switches to the new helper and probably no longer needs its Robolectric import. The idle still runs after setup, before the test sees the controller. Tests should pin down that pause, stop and destroy through the returned controller still stop ticking, listening and charting as before.